In the page-back implementation, the two back-navigation methods each keep a local that holds the page context to act on, but it is named with the `m` prefix the codebase uses for member fields. Anyone reading the ajx start branch assumes it refers to the object's own context, not the matched page (or, in the second method, the page beneath it). That makes the flow hard to follow and invites mistakes. I'd like the local named for what it holds, in both methods and in the explanatory comment. Navigation behaviour must not change.

Both methods declare a local `IPageContext mPageContext = null` and then walk the stack of `MvpHost` entries. In the first method, when `equal.isEqual(action, iPageContex)` matches, the local becomes that matched context and `targetClass` takes its class. In the second method, a match at `i > 0` sets the local to the context of `stack.get(i - 1)`, the page below the match, and `targetClass` comes from it. Later, if `isFind && !isSamePage` and `startAction` is non-empty, an ajx `startAction` with a non-null local is parsed for `path` and `data`, and `Ajx3Page` is started through `startPageForResult(..., -1)` on that context. Everything else falls through to the `Intent` branch.

The problem is only the name. The `m` prefix signals a field, so the ajx branch reads as though the page starts from this object's own context. It actually starts from whichever page the stack scan picked. The existing comment in the first method explains that the variable is set only on an ajx match, so a native match sends even an ajx `startAction` through the scheme intent. That comment only makes sense once you know the variable is a per-call result of the scan. I'm choosing `targetPageContext` because it sits next to `targetClass`, which is assigned from the same context at the same moment, so the pair reads together.

I considered giving the two methods different names, since in the second one the context is the page before the match rather than the match itself. But in both methods the value plays the same role: it is the context the new page is started from, and the one `targetClass` is derived from. "Target" covers both. Different names would suggest a difference in how the value is used later, and there isn't one. I'm also not touching `iPageContex` or `prePageContext`. Widening the change beyond the misleading name makes it harder to confirm that it is behaviour-neutral.

What has to change in each method: the declaration, the assignment inside the loop, the null check in the ajx condition, and the `startPageForResult` call. The second method's `targetClass` assignment also reads the local. The comment in the first method names the variable, so it must be reworded too, or it will point at nothing. I still need to check whether the class really has a field called `mPageContext`. If it does, the local currently shadows it, and a missed use would silently compile against the field. So I want every reference inside these two methods renamed, with none left behind.

Since this is a rename, the existing behaviour is what a test should pin down. With a stack where an ajx action matches and `startAction` is an ajx scheme, `Ajx3Page` should be started from the matched context, or in the second method the context below it, with the `url` and `jsData` bundle, and the call should return true. With a native match and an ajx `startAction`, the intent branch should be taken. Both should pass unchanged after the rename.